The praise image list fragment talks to the app's event bus through unclear names: a static accessor chained with a one-letter method for posting, and one-letter annotation classes for subscribing. Nobody reading the fragment can tell that these post and subscribe to bus events, or check that the tag strings line up with other screens. I want the fragment to use the RxBus library's own public API for both posting and subscribing. Every tag, payload and handler reaction must stay exactly as it is, so sibling pages that share these events keep working together.

Right now the fragment posts one event. In the branch where `vm.actionType == "2"` and `vm.loadingState2.value!!` is true, it calls `b_2.a().h("CHANGE_GUANLI_STATUS", "0")` and then switches `loadingState2` off. It also declares seven handlers with the `@d.j.a.c.b_2(tags = [c_2(...)])` annotation. Their tags are CHANGE_GUANLI_STATUS, REFRESH_OWN_OPERATE, SCOLLOW_TOP, SHARE_WX_SUCCESS, VIDEO_CHANGE_OPTA, VIDEO_PUSH_COMMENT and VIDEO_SWITCH_OPEN. Each handler takes a single String. It is unclear from the names alone what `b_2`, `a()`, `h` and `c_2` stand for. That is the whole problem: the behaviour is fine, but it cannot be read or reviewed.

The fix is a one-for-one swap. The post becomes `RxBus.get().post(tag, payload)`. Each annotation becomes `Subscribe` with `Tag` entries. I'm not adding a wrapper or typealias over the bus, because that would just move the unclear name somewhere else. The praise, news-praise, demand-comment and pin fragments are being moved the same way, so a direct library call keeps them all uniform. I'm writing `com.hwangjr.rxbus.annotation.Subscribe` fully qualified and importing only `RxBus` and `Tag`, matching those siblings. That probably also avoids a clash with some other `Subscribe` type already in scope.

The tag strings and payloads must not change, because the meaning lives in them. This fragment posts "0" on CHANGE_GUANLI_STATUS, and its own `changeGuanliStatus` treats only a non-"0" flag as a reason to leave manage mode. So its own broadcast does not bounce back at it, while a "1" from the demand-comment or pin pages does close it. SCOLLOW_TOP uses the same split: this page scrolls on "0", and DemandCommentFragment scrolls on "1". VIDEO_CHANGE_OPTA sets `loadingState2` to `flag != "0"`. Renaming or re-typing any of these would quietly break cross-screen coordination.

Edge cases: the `!!` on `loadingState2.value` stays exactly where it is. It still throws if the LiveData was never set, and that is outside this swap. Handlers keep their single String parameter, since RxBus matches on tag plus parameter type. I still need to check how this fragment gets registered with the bus. PraiseFragment and DemandCommentFragment override `isRxbus()` to return true, but the base-class hook for this activity-style list should be confirmed to register with the same `RxBus.get()` instance. Otherwise the new annotations would never fire.

Beyond this file, every remaining use of the old accessor and annotation across the project has to move too. If even one poster stays on the old path, its events probably would not reach subscribers on the new one. A project-wide search for the old imports is needed before removing anything that backs them.

A test should pin down the behaviour rather than the call shape. Posting CHANGE_GUANLI_STATUS with "0" must leave manage mode alone, and with "1" must end it. SCOLLOW_TOP with "0" must scroll the recycler view to position 0. VIDEO_CHANGE_OPTA must set `loadingState2` to true for anything but "0". SHARE_WX_SUCCESS must trigger `vm.transmit()` and a refresh. Finally, the action-type "2" path must post "0" exactly once and then clear the adapter.